The access tests cover a signed-in user who lacks a subscription being blocked. They do not cover the guest path: someone on the login landing who chooses to explore content without an account. That path lands in the guest menu, and its library tab should show the category tree and curated stripes without the locked overlay. Nothing checks this today, so a regression that hides the library from guests, or locks it, would go unnoticed. We want an end-to-end check of that flow against the local server.

AccessJobsTest already drives real activities with Robolectric against LocalServerTest. It builds screens, waits on conditions with `until`, and asserts on dialogs and on started intents. The existing case confirms that a locked item shows the "valid subscription required" dialog and starts nothing. There is no case for an anonymous user. The catalogue tests now check the library through the signed-in menu UI, not through CategoryViewModel, so mirroring that style for a guest fits.

I start with LoginCoordinatorActivity. I take the intent it starts and build LoginFlowActivity from it, so the landing is reached the way the app reaches it and not by constructing it directly. The explore_content button may appear only after the landing settles, so I wait until it exists and `isShown` before clicking. The click should start AnonymMenuActivity, and I build that from the landing's next started intent. Then I click main_library and wait on the text inside libraryStripeLayout. The stripes load asynchronously, so I key the wait on "Go further", which is probably the last stripe title, and only then inspect the content.

The test should pin down a few things. The categories "Storage" and "Compute" appear. The "Start here" stripe appears, along with an item from it, "Cloud Storage Fundamentals". lockedLayout is GONE. I use `containsAll` so ordering or extra entries such as "Automation" do not make the test brittle. The test needs View and assertTrue imports and the activity classes, and it relies on the shared `texts` helper.